Several listener and callback classes around the sand-drawing screen each declare a local variable bound to DrawOnSandActivity.undoStack that is never read. It clutters the code, triggers unused-variable warnings and misleads readers into thinking the undo history is involved. Those dead locals and their unused imports should go, with no change in behaviour.

In this dialog listener, case 0 assigns DrawOnSandActivity.undoStack to a local arrayList and never uses it. The real work is done afterwards through the static fields directly: redoStack.clear() and undoStack.clear() before finish(). The same unread local shows up in SymmetryModeListener, PermissionRequestListener, TutorialModeListener, OpenWorksAction, TemplateLoadCallback, SandFileLoadCallback, the two click listeners and GuideClickListener, which also has one for MagicDrawActivity.undoStack. Reading a static field into a local has no side effects, so I can simply drop it. I'm not wrapping it in a helper or keeping it as a comment.

Once the local is gone, the java.util.ArrayList import is dead in each of these files, so I remove that too. List and Objects stay because other code still uses them. In each file I still need to check that ArrayList isn't used anywhere else before dropping the import. A test should confirm that case 0 still empties both stacks before finish().